Filtering a catalog on a field with "has no value" or "has value" crashes when the field's from-value is blank. These operators need no value, so the filter should simply apply and match the right coins. Currently a user cannot use these options at all.

In the matching code of MonetaItem, a field's check is active when there is an operator with a non-empty from-value, or when op1 is 9 or 10. Inside that branch I call Integer.parseInt on getFromValue() unconditionally. For operators 9 and 10 ("has no value" / "has value"), the dialog leaves the from-value empty. parseInt on an empty string throws, so the condition that lets these operators in is the same one that makes them crash.

The smallest fix is to parse only when the value is non-empty and otherwise leave startRange at 0, which is already its initial value. The other option is to split 9/10 into their own branch ahead of the range logic. That touches more of the matching code than I need to. The 9/10 comparisons probably ignore startRange, but I still need to check how the rest of the branch uses it. The comment should also say that these operators need no value. A test should pin a coin with and without a value against an integer field set to "has value" and "has no value" with an empty from-value, and check there is no exception and the matches come out right. It is also worth looking at whether endRange parsing has the same gap.